UnPackListFeaPadding fails on input that has an empty field between commas, such as "1,,2". It should treat a missing value as 0, the same way it already pads short input. Then the result keeps the right positions, [1, 0, 2], and the function does not throw.

Right now UnPackListFeaPadding splits the string on "," and fills feaLen slots. A slot past the end of the split array stays 0L, and every other slot goes through Long.valueOf. String.split drops trailing empty parts, but it keeps empty parts in the middle. So "1,,2" splits to three parts with "" in the middle, and Long.valueOf("") throws NumberFormatException. An empty input string is no better: it splits to a single empty part, so the first slot hits the same parse. The simplest fix follows the existing padding rule. I'll add an isEmpty check next to the length bound, so an empty part falls through to the default 0L. I could reach for split(",", -1) instead, but that only keeps trailing empties; they would still need handling.

The comment above the split should also say that an empty part gives 0. A test in ListAndNumberFunctionsTest should pin "1,,2" with length 3 to [1, 0, 2]. The existing cases for padding and for the string variant keep their current expectations.